Single-argument callbacks in the catalog, browse and player code are typed against an opaque one-argument function interface, `f9.c_2`, whose entry method is `b`. That makes them hard to read, and they don't line up with the standard Kotlin function types that Kotlin callers pass in. They should all use the standard Kotlin function interfaces so the callbacks interoperate cleanly and are clear to maintainers.

Right now CatalogComparator holds its selector as an `f9.c_2` and calls `selector.b(...)` on both arguments. It passes `second` before `first` to `compareValues`, which gives a descending order. That interface is unclear. Its only method is `b`, and it duplicates what `kotlin.jvm.functions.Function1` already does. Every implementer has to use it: the predicates, comparators and click handlers, and the `CallbackLambda` listener holds one too. So a Kotlin lambda cannot be handed straight to these classes without an adapter. I'm replacing the field and constructor parameter types with `Function1` and calling `invoke`, keeping the swapped argument order so the sort direction does not change.

This can't be done in one file. Every class that implements `f9.c_2`, and every site that casts to it or calls `b`, has to move at the same time, or the build breaks. Examples are `p_2`, `CatalogFilterPredicate` and `CallbackLambda`. `TitleSelectAction` also moves from the custom `Action` interface to `Function0`. A test should confirm that CatalogComparator still sorts by the selected key in descending order.